The navigation drawer in the landing screen offers no way to reach Settings. Users cannot get to things like changing their password or the driver master from the drawer. A Settings entry should appear in the drawer, just before Logout, and should open the settings screen.

Today the drawer list is built from the menu service response. After the role-based entries, the code always appends a "100"/"Logout" KeyValue, and for this package it appends Support after that. The click handler switches on the key: "7"/"55" go to the dashboard and "100" goes to logout. Nothing maps to settings. handleMenuSelection probably already understands "settings", because a showSettings path puts SettingsFragment into the content holder, but that still needs a check. I'll add a client-side entry, keyed "102" and labelled "Settings", just before Logout, and route "102" to handleMenuSelection("settings"). I'm doing it the same way Logout is added rather than waiting for the menu service to send it, so every role gets the entry.

The m_model local is declared at the Logout line, so I'll declare it for Settings and reuse it for Logout. Logout is no longer last when Support follows it, so tests that tap the last item for Logout must move to count-2. The drawer-list assertions need Settings inserted, and tests should reach Settings by tapping the drawer entry rather than building SettingsActivity directly.